The CORBA helper for the table-constraint struct marshals the `columns` field as a single long. A constraint can span several columns, and the IDL now describes `columns` as a collection of column entries rather than a count or a single value. Because of this mismatch, the Java side cannot carry multi-column constraint definitions, and it would break the wire format with peers that use the updated IDL. The helper should describe, read and write `columns` in line with the current IDL so that full constraint column lists round-trip correctly.

In VbosTabConstraintHelper, the type() method builds member 6, "columns", as tk_long. read() fills value.columns with in.read_long(), and write() emits it with out.write_long(). All three have to agree with each other and with the IDL, because CORBA streams carry no field tags. A wrong size at one position shifts every later field: noValidate, deferred, enforceConstraint and so on. The struct now declares `columns` as the VbosTabConstraintColumns typedef in the VbosTablePackage module. The helper still treats it as a primitive long, so it is stale.

I want to delegate to VbosTabConstraintColumnsHelper for type(), read and write. Its neighbours already do this, for example consStorageAttribute uses VbosTabConsStorageAttributeHelper. I could hand-code a sequence read here (a length, then a loop), but that would duplicate the typedef's helper and leave the TypeCode without its alias identity. The TypeCode then might not compare equal to what the remote ORB sends, and extract() checks type().equal and throws BAD_TYPECODE on a mismatch.

Other pieces have to move with this. The VbosTabConstraint class's `columns` field has to change from int to whatever the columns helper reads and writes. VbosTabConstraintColumnsHelper itself and any element helper need to exist. Every Java caller that treats `columns` as an int needs a look, because it probably breaks at compile time. The member count and order in type() stay the same, so only position 6 changes. A test should write a VbosTabConstraint with several columns, plus an empty column list, through write(), read it back with read(), and check that `columns` round-trips. It should also check that the trailing booleans (noValidate, deferred, enforceConstraint) keep their values, which proves the stream stays aligned. Finally, an insert/extract pass through an Any should succeed without BAD_TYPECODE.